When a coroutine running one of the subscription request helpers is cancelled, the cancellation is caught and turned into an ApiException. Callers then see a fake network or API error instead of a clean cancel, and structured concurrency breaks. Cancellation should propagate unchanged. Every other failure should still come out as ApiException, as it does today.

Both request helpers in SubscriptionSafeRequest wrap the Retrofit call in a try block with a single catch on Exception, and that catch hands everything to mapErrorExceptions. CancellationException is a subclass of Exception, so a cancelled suspend call lands there too. It is then mapped, probably to a generic ApiException via the else branch. The coroutine machinery never sees the cancellation, and UI code may show an error for a screen the user just left.

The fix is a catch on CancellationException that rethrows it, placed before the general Exception catch in both helpers. I'm importing the kotlin.coroutines.cancellation alias so it matches the coroutine type. I could instead put the check inside mapErrorExceptions, which is what TribunMeSafeRequest does. I prefer the explicit catch here because it keeps the mapper a pure mapping function. SafeApiRequest uses the same catch approach. The class doc should say that cancellation is the one exception to the ApiException rule. A test should cancel a job mid-call and assert that it ends up cancelled rather than failing with an ApiException. It should also check that HTTP and IO errors still map as before.